The presenters compare server response codes against the literal strings "000000" (success) and "100001" (send the user to login). These literals are copied into many presenters and activities. Each check should use one shared definition of these codes, so that a change happens in one place and the checks cannot drift apart.

In VeteranVipPresenter the response consumer compares baseResponseBean.getCode() with "000000" and passes the whole raw response to mView.setData. It compares with "100001" to call mView.navigateToLogin(). Any other code shows getMsg() in a toast. FamilyCardPresenter, FeedBackPresenter and MePresenter repeat the same literals, and VeteranVipActivity.setData repeats "000000" too. I want every site to read from the shared Constant class, using REQUEST_SUCCESS and OTHER_LOGIN_CODE. I probably need to confirm that those fields exist there and hold exactly "000000" and "100001". If they do not, the branches change their meaning.

I keep getCode().equals(...) on the code itself and do not flip it to Constant.X.equals(code). A null code therefore still throws, as it does now, and RxJava still routes the exception to the error consumer. Behaviour should not change. A test should pin this down: success calls setData, "100001" calls navigateToLogin, and any other code shows the toast. I only need to add the Constant import here.